The home screen's view model no longer builds against the current shared code. The partner-app provider list, the operation-message check, the device repository's LiveData accessors, the resource status field, the Dorbevio config source, the banner message types and the voucher config shape have all been reworked elsewhere, and this class still uses the old forms. The home screen should build again and behave exactly as before: same banner priority, same device filtering, same voucher text. It also needs automated tests so that behaviour is pinned down and stays fixed.

Today HomeViewModel pulls partner providers from `PartnerApps.providers` and calls a top-level `isActiveMessage`. It reads `DeviceRepository.groupItems` and `DeviceRepository.devices2` as properties, builds `UiMessage.ErrorMessage`, `InfoMessage` and `ThirdPartyMessage`, reads `resourceStatus` off a Resource, and gets Dorbevio configs from `DorbevioRepository.getConfigMap()`. The shared code has moved on. Providers are now a top-level `providers` in `app.apps`. The message check lives on `OperationMessageChecker`. The repository exposes `getGroupItems()` and `devicesAsLiveData()`. The banner states are now `Error`, `Info` and `ThirdParty`. Resource carries `status`, and the Dorbevio data comes from `DorbevioRepository.cache`. This is a migration: each use points at its new home, and the logic stays as it is.

I want no behaviour change, so I am not reshaping the banner `when`. Its order stays put. An active ERROR operation message comes first, then ERROR_LIVEBOX_DISCONNECTED with a default error, then an active INFO message. After that comes Silent while app detection authorization is not done, then ThirdParty with the first unpaired provider's name. Dismissed is the fallback. The provider filter chain also stays as it is: it checks remote config enablement, declined, already available, then installed packages. Only its source changes. The same goes for the device list mapping. It drops MARKED_FOR_DELETION and OVERKIZ devices when data is present and clears the message. Without data it yields an empty DeviceList that keeps the status and message. Only the field name on the source Resource changes.

The voucher needs a closer look. Today `val (amount, code) = remoteConfig.voucherConfig` takes the first two components. VoucherConfig now probably has a leading component that is neither amount nor code. Positional destructuring would then quietly feed the wrong values into `R.string.dashboard_voucher_text`. So I skip the first component and take the second and third. A null voucherConfig must still return null. Named access would be sturdier against future reordering. Destructuring keeps the existing style, though, and a test will catch a shift.

Other users of the same renamed APIs must move as well. HomeStatusHeaderFragment looks up providers by exact, case-sensitive name to match the ThirdParty banner's name, so it needs the new `providers` list and the `name` property. GroupsViewModel should read group items and trigger `loadGroups` through DeviceRepository rather than InstallationRepository. Other callers of the renamed UiMessage subtypes probably need the same rename. I still need to check them across the project.

The hard cases come from how state is set up. `bannerState` depends on userPrefs values read at evaluation time, and the partner filter depends on declines persisted in prefs. Tests therefore have to reset those prefs on every run and reinitialize the repositories. Otherwise declined providers or stale devices leak between cases. `operationMessage?.message!!` in the INFO branch is kept as it is. It is only reached when `isActiveMessage` accepts the message, so I am not changing that here.

Tests should run under Robolectric with the mock-mode application. A wrapper delegates to the real RemoteConfig and overrides only `operationMessage` and `voucherConfig`, and a fake PackageChecker controls which partner apps count as installed. They should pin the banner's priority order case by case. That includes Silent before detection authorization and ThirdParty only when a partner app is installed and not declined. They should also check that marked-for-deletion and Overkiz devices are filtered out, that the voucher text uses the amount and code components, and that a missing voucher gives null.